When a player sends a gift with a message to a friend, the gift and message land in the sender's own local store instead of reaching the friend. The gift and message should be delivered to the friend's device, and nothing should come back to the sender's device.

Right now, after a gift is sent through ApiManager and the app goes idle, the test expects to find one gift (friend_id "100001", friend_name "Pat", gift "plane") and one unread message ("See you at the airport") in GameActivity.dcm's friend gifts and friend messages. So the test expects the sender's own database to get what was meant for the recipient. The existing assertions bake that in as if it were correct. The likely cause is that delivery writes into the local store, or pushes to the current device, rather than addressing the friend's registered device. I would rather route the gift and the message as pushes to the friend's device than keep a local copy, because the sender has no reason to see the friend's inbox.

The test should pin down both halves. The fake server should record exactly two pushes, in order, both aimed at device-200: "device-200 gift plane from 100001" and then "device-200 message See you at the airport from 100001". The local friend gifts and friend messages lists should both be empty. Once the test stops reading Gift and Message objects, it no longer needs those imports. The code that builds push payloads, and whatever looks up the friend's device, probably needs a look as well.